The audio-ready check in AudioStatusManager decides "audio disabled" on its own, apart from the meeting-wide rule for whether device audio is disabled. It should follow that shared rule, so the readiness it reports matches what the rest of the meeting code assumes.

Today isAbstractAudioReady returns false when BuilderUtils.isConfActive() is false or when ConfAudioModule.getInstance().isAudioDisabled() is true. Otherwise it goes on to compare VoiceEngineCompat.getAudioStreamType() with 0. MeetingCommonUtils already has isDeviceAudioDisabled, which is probably the check other meeting code uses. Reading the module flag directly can drift from that helper. When the two disagree, this manager could report audio as ready while the rest of the meeting treats device audio as disabled, or the other way round.

I'll keep the conf-active guard and the stream-type logic as they are, and replace only the disabled check with MeetingCommonUtils.isDeviceAudioDisabled(). That needs a new import. I am not adding another flag here, so the rule stays in one place. I still need to look at what the helper checks beyond the module flag. A test should pin that isAbstractAudioReady returns false whenever the helper reports disabled, and still reaches the stream-type check otherwise.